Several names in the HiCar service code are unclear or don't follow Java conventions, and that makes the code harder to read and maintain. Examples are the service's binder class, a capitalized parameter, a misspelled SDK callback, and a lowercase-prefixed getter. These should get clear, conventional names without any change in behavior.

HiCarService exposes its in-process binder as an inner class called MyBind, held in a field mBind, and the name tells a reader nothing. HmiApp.onServiceConnected casts the incoming IBinder to HiCarService.MyBind and calls getService() twice. The first call stores the service, and the second passes it to a listener registered earlier. I'm renaming the class to LocalBinder and the field to mBinder, which is the usual name for the same-process binder pattern. Because of that, HmiApp's cast, its local variable and its comment all have to follow. The cast only holds because the service runs in the same process, and I'll keep saying so in the comment.

The rest of the work is done in the same spirit. I'll rename realStartReconnect's A2dp/Hfp parameters to a2dpMac/hfpMac, rename HiCarSDkInitCallback to HiCarSDKInitCallback, rename geta2dpConnectedDeviceMac to getA2dpConnectedDeviceMac along with its callers in SimulationBroadcastReceiver, and rename the listener parameters in BluetoothDelegateImpl. No logic should move. That means the project just needs to compile, with every reference to the old names updated. The rename probably also touches the delegate interface and the callback class's own file. A quick check would bind to the service and confirm that the listener still receives the same instance that getHiCarService() returns.